Across the EQ screens and their listeners, every access to the activity's view binding carries a redundant cast to EqBinding, even though the activities already declare BaseActivity<EqBinding>. This clutters the seek-bar and click listeners and the activities, and hides the typed binding the generic base class already provides. The casts should go, with behaviour unchanged.

In EqSeekBarListener, onProgressChanged switches on the listener's type. In one case it casts the activity to Eq2Activity. In case 1 and the default case it casts it to EqActivity. In each branch it selects and enables saveButton when fromUser is true, and deselects and disables it otherwise. Every call goes through ((EqBinding) that.binding). Eq2Activity, EqActivity and Eq3Activity all extend BaseActivity<EqBinding>, so binding is probably already typed as EqBinding through the generic parameter, and the cast adds nothing. I'll drop it and write that.binding.saveButton directly. The activity casts stay, because they are what give access to binding. The branch logic stays exactly as it is.

The same cleanup belongs in Eq2ClickListener, EqClickListener and the three activities, so the code reads the same everywhere. It is a compile-time change only. The check is that the build still compiles, which confirms binding resolves to EqBinding. A test could also confirm that moving a slider by hand enables and selects saveButton, and that a programmatic change disables and deselects it.